Creating or updating a workflow stage stores only its thumbnail. The stage's name, title, the status title objects show at it, whether it is a trigger or an action, its trigger code, object type, module, script file, function and roles never reach ADS_WORKFLOW_STAGE. The workflow designer therefore cannot keep a real stage, and action nodes cannot be tied to a script function. Saving a stage should write everything it carries, leaving unset object type or module empty. An update should keep the stored thumbnail or roles when none are sent.

Today `createWorkflowStage` prepares the `insertworkflowstage` statement and binds only `getThumbnail()` at position 1, then reads the generated `WFS_ID`. `updateWorkflowStage` binds the thumbnail at 1 and the id at 2. Whatever else a `WorkflowStage` holds is never written, so the helper can only ever save a picture. `WorkflowStage` is gaining name, title, statusTitle, stageType, triggerCode, objectTypeId, moduleId, scriptFile, functionName and roles, and those are what the table has to receive.

Insert and update take the same eleven stage fields in the same order, so I'll bind them in one private static `setStage(ps, stage)`: name, title, status title, type, trigger code, object type, module, script file, function, roles, thumbnail. The update then puts the id at 12. Binding the fields separately in each method would let the two orders drift apart, and they also have to match the SQL text. The SQL for both keys in the query store has to change in step: the insert needs eleven placeholders in that order, and the update needs eleven set placeholders followed by the id in the WHERE clause. The update comment promises that a null thumbnail or null roles keep the stored values. I believe that depends on the update statement wrapping those two columns so a null leaves them unchanged, probably with COALESCE. The thumbnail may already be handled that way, but roles still needs a look.

Object type and module are ints, so "unset" arrives as 0. Writing 0 would store a reference that points to nothing. I'll bind them with `setObject(..., null, Types.INTEGER)` whenever the id is not positive, which stores NULL. The strings pass through as they are, null included. Roles is JSON text, stored without parsing. Whatever else reads or lists stages, for example the code in the nodes loader that checks action scripts, should read these same columns.

A test should create a stage with every field set, read it back, and compare each column, including a generated id that is greater than zero. It should also check that a module or object type of 0 is stored as NULL. Finally it should update that stage with a null thumbnail and null roles, and confirm both stored values are kept while the other fields change.